The drop logic on Unit, and the SessionScreen factories it calls, have names that say something other than what the code does. A method that decides whether a killed unit leaves a pickup is named as if it plays a sound. The getter for the drop probability is named as if it returns a speed. The three factories that create ammo, full-ammo and medkit pickups are named as if they create blood, sparks and smoke. Comments describe the drop using names that no longer match the code. Anyone reading or extending the drop rules is misled. Every name should say what it does, and behaviour should not change.

Today, when a unit dies, its death path calls trySpawnSound with a point just above its centre. That method reads getSpeed(), which just returns the dropChance field. If the value is above zero and MathUtils.randomBoolean passes, it calls spawnSoundEffect. That method bails out without a session or a recorded attacker. Otherwise it picks among screen.spawnSmoke, spawnSparks and spawnBlood. The factories themselves obtain a MedkitPickup, an AmmoAllPickup and an AmmoRandomPickup from the pool. So all of this is pickup dropping, but no name says so. The comments make it worse: the one in the hit handler points at spawnSoundEffect, and the javadoc-adjacent comment refers to obtainTrailEffect, obtainHitEffect and obtainPoolEntity, which are not what the code calls.

The fix is a pure rename that makes names and comments agree with behaviour. trySpawnSound becomes tryDropPickup and its local becomes chance. getSpeed becomes getDropChance, and spawnSoundEffect becomes dropPickup. The factories become spawnMedkit, spawnAmmoAllPickup and spawnAmmoPickup, after the pickup class each one obtains. I will also fix the comments so the "kind" mapping reads 2 from spawnMedkit, 1 from spawnAmmoAllPickup and 0 from spawnAmmoPickup, which matches the branches. The hit-handler comment about the attacker should point at dropPickup. I am not touching the probability test, the lowHealth/rare/hasThreat branching, or the kind values. The idea is that a reviewer can check the change purely as renames.

I could instead add new well-named methods and keep the old ones as deprecated delegates. But these are protected hooks that subclasses override. A subclass overriding the old name would silently stop being called if the base class routed through the new one. A clean rename of both base and overrides avoids that split, so I prefer it.

Because getSpeed and trySpawnSound are overridden, every override has to move in step, or the @Override annotations fail to compile. Worse, without the annotation the base behaviour would quietly win. Particle overrides both: it scales the drop chance by spawnScale and falls back to auto-loot limiters when the base drop fails. Its local isMobile should become dropped while I am there. PhantomParticle overrides getSpeed to return 1 once the wave spawner has nothing left; its comment should talk about drop chance rather than speed. The packet handler maps cell types 0, 1 and 2 to the three factories and needs the new names; the mapping order must stay the same. The online packets test calls spawnBlood and needs updating. I should still search the project for any other caller of the old names, including reflection or string references, though those seem unlikely.

A small edge worth keeping in mind: the name getSpeed might collide with a genuine speed accessor in Actor or a subclass. Renaming it to getDropChance removes that ambiguity. I should confirm no movement code was calling getSpeed expecting a velocity and getting a probability. If any code was, the rename would surface it as a compile error.

For tests, the existing online test should still pass with spawnAmmoPickup and still see distinct ids across pickups. Beyond that, I want a check on the factories: spawnAmmoPickup, spawnAmmoAllPickup and spawnMedkit should each produce the expected pickup class. I also want a check that a drop chance of zero never drops, and that PhantomParticle returns 1 when the spawner's remaining count is zero. That way the rename is shown to keep behaviour intact.